Switching away from the home tab in MainFragment can recycle a bitmap that still belongs to the shared resource background the other tabs use. Later uses of that resource then see a recycled bitmap. Cleanup should free only the header background loaded for the home page.

Today the cleanup in MainFragment reads binding.mainRoot.background. If it is a BitmapDrawable and mainRoot.tag is non-null, it recycles the bitmap. The tag only marks that loadHeaderBackground ran at some point. It does not mean the current background is the loaded one. Once another tab has set the resource background, the tag can still be set, and we recycle a bitmap the resources share with every later use. That probably leads to crashes or blank backgrounds the next time the drawable is drawn.

I'll add isHomeTabActive to the condition, so recycling needs both the tag and the home tab being shown. The isRecycled check stays as it is. A cleaner fix might clear the tag whenever the resource background is set, but guarding on the active tab is the smallest change. A test should pin down both cases: on a non-home tab the resource bitmap stays unrecycled, and on the home tab the loaded header bitmap is still recycled.